Several parameters in ModelHelper have names that do not match what they carry, and the comments have to explain the mismatch. addTestSection receives realFragment but calls it height. The TestReportTeaser overload of toContentValues calls the stored modification date forumModificationDate. The TestReport overload takes the row id but calls it type. This misleads anyone reading or calling these methods and makes the comments apologise for the code. The parameters should be named for what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now addTestSection takes an int named height and compares it with 2 to choose the dark stylesheet. Its only caller shown passes realFragment into it. The comments at the call site and in the Javadoc both have to say that height is really realFragment, where 2 again means dark. The teaser toContentValues compares model.modificationDate against forumModificationDate and nulls "sections" only when the model's date is strictly greater. Its Javadoc already describes that argument as the stored modification date. The TestReport overload writes its first int parameter, named type, into "_id", so it is an id and not a type.

The cause is simply names that are wrong. Nothing computes anything wrong. The comments only exist to bridge the gap between the name and the meaning. I could add more comments or leave things as they are, but renaming each parameter to its real meaning removes the need to explain. These are private or positional Java parameters, so renaming them cannot affect any caller's source. Java callers bind by position, so the public toContentValues overloads stay compatible too.

I'll rename height to realFragment, forumModificationDate to storedModificationDate, and type to id. Then I'll update each use inside the method bodies: the == 2 check, the strict > comparison, and cv.put("_id", ...). I'll also rewrite the two addTestSection comments so they no longer mention height. The "sections" logic stays strict: an equal date keeps the sections, and leaving the key out leaves the stored column alone on update. I must not change > to >=.

One edge case is that the TestReport overload now has a parameter called id sitting beside model. That is fine as long as the body uses no field or local called id that would now be shadowed. I should check the rest of that method for model.id or similar, and make sure "_id" still gets the argument and not model's own id. Likewise, storedModificationDate must not clash with any other name in the teaser method. The overload signatures themselves don't change, so overload resolution for the two toContentValues methods is unaffected.

No behaviour changes, so existing tests should pass as they are. Tests worth having would pin down three things. The teaser values should null "sections" only when the model date is strictly newer than the stored one. The TestReport values should put the passed int into "_id". addTestSection with 2 should use the dark stylesheet. Together these confirm the renames kept each parameter wired to the same use.